The share dialog class works, but a few spots in it are hard to read. The DatabaseManager field is named as if it held preferences. The share intent sits in a one-letter variable. The window background is set with a bare 0 that hides what it means. Every view lookup carries a cast the compiler no longer needs. I would like the class tidied so a reader can see what each piece does. Save, share and cancel must behave exactly as they do now, and the dialog must look the same.

The dialog builds a Favorite from the news item in its constructor and gets a DatabaseManager through getInstance(context). It stores that manager in a field called prefs, which suggests SharedPreferences, not a database. In onClick, the share branch builds an ACTION_SEND intent with a subject, a text body made of the HTML-stripped title and the id string, and a text/plain type. It then wraps that intent in a chooser. The local holding it is just i. In onCreate the window is anchored to the bottom, stretched to MATCH_PARENT, and given new ColorDrawable(0) as background. Each TextView is fetched with an explicit cast on findViewById.

None of this is broken; it is a readability cleanup. For the field, I rename prefs to dataManager. The rename has to reach every use in the file. The constructor assignment is one, and the save branch, whose body is not in the excerpt, probably calls into it as well, so I will search the file for prefs. Since the field has default package access, another class in the same package could in principle touch it, so a project-wide search is worth doing too. The intent local becomes intent. Its scope is only the share branch, so nothing else is affected.

For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the int 0, so the drawable is identical and the comment about the full-screen window with the visible part at the bottom still holds. I prefer this to leaving the literal with a comment, because the constant names the intent in the code itself.

Dropping the casts depends on findViewById being generic, so the return type is inferred from the assignment target. That holds for Dialog on API 26 and later. I need to confirm the compile SDK meets that, or the build will fail. At runtime the behaviour is the same: if a layout id ever pointed at a non-TextView, the cast would still fail at assignment, just as it does now.

There is no new logic to test, so the check is that behaviour is unchanged. Opening the dialog should still show a transparent, bottom-anchored sheet with fonts applied. Share should still open a chooser with the same subject and body text, and save and cancel should still dismiss the dialog. A clean compile confirms the rename missed no reference and that the cast removal is accepted.